On the train order page, tapping a passenger decides between the private-travel page and the business-travel page using a travel-cost value held on the train info object. But that value is a choice made on the query form, not a property of the train. It should travel with the rest of the search (stations, date, train type, seat type, cost) from the query form through the list and detail screens to the order page. The passenger click should route on that carried value. The activity's passenger list names are also unclear and should say what they hold.

Right now `onItemClick` skips rows 0, 1 and `allPassengers.size() + 2` and maps any other row `i` to `allPassengers.get(i - 2)`. It then searches `noCostCenterList` for the user's ID, and only if there is no match it searches `userInfoList`, giving a type of 1, 2 or 0. In the default branch, a cost of "2" opens `YinSiPassengersActivity` with `yingong` set to true and type "T". A cost of "1" opens `YinGongPassengersActivity` with `CostCenter` false. Any other value does nothing. The cost comes from `activity.trainInfo.getTrainCost()`, so the train object is carrying a search setting.

I plan to give the search its own serializable object. It holds the from and arrive stations, travel date, train type, seat type and cost, with "" meaning no filter and "1" or "2" for business or private travel. The booking button on the detail screen puts it in the bundle next to the train and seat JSON. The order activity then exposes it as `queryParam`, and this listener reads the cost from there. I prefer this over keeping cost on `trainInfo`: the train JSON should stay pure train data, and the whole query is needed downstream anyway.

At the same time I am renaming the lists to `selectedUsers`, `commonUsers` and `businessUsers`, and `showStandardText` to `standardText`. That means `PassengerChangeCallback` has to change in step, keeping its search order of common users first, then business users. The order activity probably has to read `queryParam` out of the bundle and must not leave it null. A cost of "" still opens nothing, which matches today's branch logic.

A test should pin down three things:
- row-to-index mapping, including the skipped rows;
- the common-before-business lookup order;
- that the cost carried in the query, not the train, selects the page.